Banner ads give us almost no insight and no control. Only the view is tracked, not whether a banner loaded, failed, was shown or was clicked. A clicked banner stays on screen, and a banner that loads late can reappear after ads were turned off. We need every banner event tracked. After a click the banner should be hidden and ads paused for a few days. A late load must never bring back a banner while ads are disabled.

Right now `AppodealAds` registers an anonymous `BannerCallbacks`. When a banner loads it only hides `adsNotificationView`. When loading fails it hides the banner container. Shown and clicked do nothing. The only analytics call is the single `logEvent` for the view. Because the callback is inline and does nothing on click, a clicked banner stays visible. Nothing checks `adsEnabled` when a load arrives, so a banner could reappear after ads were switched off, for example after a premium purchase.

I'm moving the callbacks into their own `BannerAdListener` class. It gets `this`, the activity and the banner container. Each callback tracks its own event. A load only shows the banner while `adsEnabled` is set. A click hides the banner, calls `Appodeal.hide` and suspends ads for 3 days. To make that work, `suspendAds` loses its `private` modifier so the listener can call it on the instance it holds. The `BannerCallbacks` import goes away here. The analytics helper is now `MainActivity.trackEvent`, so the view event here and the calls in other classes need that name. A test should check that a click leaves the banner hidden and pushes the "Advertisiment" timestamp three days ahead. It should also check that a load arriving after `adsEnabled` is cleared keeps the container hidden.